The match-list click handlers and fragments call the list adapter and click-listener API through one-letter names: the item tap override is `e(...)`, the adapter's item list is read with `c()`, and the load-more callback is `f()`. Nobody can tell what these do without digging into the adapter classes, so every change to match taps or paging is slow and easy to get wrong. These calls should use descriptive names for the item click, the data list and the load-more request. What happens when a user taps a live, upcoming or finished match must not change.

Today `LiveMatchClickListener` overrides `e(BaseQuickAdapter, View, int)` from `OnItemClickListener`. It reads the adapter's items through `c()`. It ignores the tap when the adapter is null, when `c().size()` is not above zero, or when the position is negative. It also returns early when the host fragment has no activity. In one branch it builds an intent for the scoreboard, marked as a live match without heroes. It copies team names, ids, logos, ground name and match id from the item at `position` and starts the activity with a transition. In the logged-in branch it passes the position, match id and item to `MatchesLiveFragment.liveMatchHelper.checkUserScoringToken`, but only when that helper is set. The logic is fine. The trouble is that `e`, `c` and, in the fragment, `f` say nothing about what they mean.

The fix is to rename these members at their source to what they are. The tap override becomes `onSimpleItemClick`, the item list accessor becomes `getData()`, and the load-more callback becomes `onLoadMoreRequested()`. Because these are overrides and calls into the shared adapter and listener types, the base `OnItemClickListener` and `BaseQuickAdapter` (and the load-more interface `MatchesLiveFragment` implements) have to expose the new names in the same change. I still need to check those definitions and every other subclass or caller. That includes `MatchesLiveFragment.openScoreBoard`, `MatchItemClickListener2` and `MatchItemClickListener3`, and probably more listeners and fragments beyond them. The `@Override` annotations help here. Any subclass still declaring `e` stops compiling instead of silently never being called. That is the main reason to rename in place rather than add aliases next to the old names. Aliases would leave two spellings in use, and a stale override could quietly stop receiving taps.

I could also tidy this method while I'm in it. It repeats the `(MultipleMatchItem) ((ArrayList) ...).get(position)` cast eight times for the extras and twice more for the helper call, and a single local item would read better. I'm keeping this change to a pure rename. A mechanical substitution is easy to review across many files. Mixing in restructuring would make it harder to confirm that nothing but names moved. The `ArrayList` cast stays as it is, so any assumption about the list's concrete type is unchanged.

The edge behaviour has to stay exactly as it is. The null-adapter, empty-list and negative-position guards keep their current comparisons. The detached-fragment early return stays, and so does the null check on `liveMatchHelper`. The intent keys `isLiveMatch`, `fromMatch`, `showHeroes`, `team1`, `team2`, `teamId_A`, `teamId_B`, `team_A_logo`, `team_B_logo`, `groundName` and `match_id` must keep the same spelling, because `ScoreBoardActivity` reads them. In `MatchesLiveFragment`, the `openScoreBoard` size checks and the paging conditions in the load-more callback should carry over with only the accessor name changed.

Since other listeners in the same area are being renamed, the comments that mention the accessor should follow too. The note in `MatchItemClickListener2` that says position must index into `adapter.c()` should name `getData()`, so the comments don't point at a name that no longer exists.

For tests, I want a tap on a live match item to still start the scoreboard with the same extras and values drawn from the tapped item. A tap with a null adapter, an empty list or a negative position should start nothing. A tap while the fragment has no activity should do nothing. On the logged-in path, the helper should get the position, match id and item when set, and nothing should happen when it is null. A load-more request on the live fragment should still fetch only when idle, already loaded and the response reports a next page. The most useful check of all is that the project compiles with no remaining overrides of the old names.